The futures wrapper for custom audiences exposes its public methods in terms of unclear short type names from the q6 package: b_2 for the manager, c_2 for the join request and d_2 for the leave request. Anyone calling joinCustomAudienceAsync or leaveCustomAudienceAsync cannot tell from the signature what to pass. The wrapper should be written against the real privacy sandbox custom audience types, CustomAudienceManager, JoinCustomAudienceRequest and LeaveCustomAudienceRequest. The public API then reads correctly and matches the neighbouring ad selection wrapper, which is moving to named types the same way. Behaviour must not change.

Today the abstract class declares joinCustomAudienceAsync and leaveCustomAudienceAsync taking c_2 and d_2. The private Api33Ext4JavaImpl wraps a b_2 instance. Each call starts a fresh CoroutineScope on Dispatchers.Default, calls the manager inside async and converts the result with asListenableFuture. The companion a(context) calls b_2.a(context) and maps a non-null result into Api33Ext4JavaImpl, so callers get null when no manager is available. None of that logic is wrong. The trouble is only that the types in the public signatures are unreadable, and they disagree with the descriptive names being adopted for the same kind of wrapper elsewhere, such as the ad selection futures class.

I plan to swap the three q6 imports for androidx.privacysandbox.ads.adservices.customaudience.CustomAudienceManager, JoinCustomAudienceRequest and LeaveCustomAudienceRequest. Then I use those names in the abstract declarations, the overrides, the constructor property and the companion's factory call. I considered adding type aliases and keeping the short names internally, but that would leave the unclear names in the file and make it inconsistent with the sibling wrapper. A straight rename of the type references is simpler.

I am deliberately not touching the method calls on the manager, such as mCustomAudienceManager.b(request) and CustomAudienceManager.a(context). They should resolve against whatever the named class actually declares. I still need to confirm that CustomAudienceManager exposes a static-style a(context) returning a nullable instance. I also need to check that its join and leave calls accept the new request types, or the overrides will stop compiling. The null path in the companion has to keep working: when a(context) yields null, the let is skipped and the factory returns null. The permission annotations and @DoNotInline stay as they are.

Other call sites that build c_2 or d_2 values and pass them into this wrapper probably need their types updated too, so I will search for them. For tests, I would pin down three things. The factory returns null when no manager is available. joinCustomAudienceAsync and leaveCustomAudienceAsync delegate to the manager with the exact request object passed in. An exception thrown by the manager comes back through the returned future rather than escaping the call.